When a work flow condition with missing data is opened in the condition editor, the form ends up partly wrong. A missing name, condition class, operator or operand stops the form partway through. Some fields then show the new condition while others still show the one opened before. The user cannot tell which values belong to the condition they are editing. Any field the condition leaves empty should show as empty or unselected, and every field should reflect the current condition.

In the method that fills the form from `input`, each field is set in turn. Several calls dereference values without checking them: `input.getLuConditionClass().getLuRunOnClass()` for the target combo, `input.getConditionOperator().equals(...)` for the three radios, and `getLeftOperandCondition().getName()` and `getRightOperandCondition().getName()` for the operand fields. The existing comment says a null there throws. The exception is caught later, so fields already set keep the new values and later fields keep the previous input's values, even though `input` already points at the new object. That stale mix is the bug.

My plan is to guard each read locally rather than check up front and skip the whole form. Skipping would still leave stale values, which is the same problem. For the radios I turn the comparison around to `QueryConditionOperator.X.toString().equals(input.getConditionOperator())`. A null operator then gives false for all three and leaves them unselected, matching the existing rule that any unrecognised string selects none. The target combo gets null when the condition class is null, which is the same value `conditionClass.setSelection` already receives directly. I still need to check that the combo's `setSelection` accepts null. The name and both operands fall back to an empty string. The operands also need a check on the operand object and on its name, because SWT-style `setText` probably rejects null. The id field already has its own guard and stays as it is.

A test should open a fully populated condition and then one with a null name, class, operator and operands. It should assert that every field is cleared or unselected and that no earlier value remains. It should also check that each operator string still selects only its own radio.